The beat-row binding class in `app.binding` describes two different layouts at once. It holds the full beat-card view set: thumbnail, duet icon, rank, tone, indicator and spark views. It also keeps a second `beatTag` field that just duplicates `tagBeat`. Its root is a plain `LinearLayout`, not the `BeatItem` view.

The full beat card now has its own binding rooted at `BeatItem`. This class should bind only the simpler text-only row: a tag, a title, a sing button, a lyric line and a sing count. That way each layout has one unambiguous binding.

Right now `BeatItemBinding` in `app.binding` takes a `LinearLayout` root plus ten views. It exposes that root as both `rootView` and `root`, and assigns `tagBeat` to `beatTag` as well, so one view sits behind two names. This duplication is the symptom. The class has been carrying the full beat-card view set alongside the fields of a different, simpler row.

The `databinding.BeatItemBinding` class now holds the full set under a `BeatItem` root. Its constructor takes the same parameter order this class uses today. The code that builds the card imports that class now. So the heavy fields are dead weight here, and I can narrow this class to the compact row.

The compact row holds the tag, an ellipsized title, the sing button, an ellipsized lyric line and a plain `TextView` sing count. I keep `beatTag` as its only tag field and drop `tagBeat`. I also drop the duet icon, thumbnail, rank, tone, indicator and spark views. The `RoundedImageView` and `ImageView` imports go with them.

One subtle point is `btnSing`. It keeps its name but its type narrows from `TextView` to `EllipsizedTextView`. Any caller assigning it to a `TextView` still compiles, but code that constructs this binding must pass the narrower type.

I keep the `LinearLayout` root and the `root` alias unchanged. I am not folding this class into the `databinding` one, because the two rows have different roots and different view sets.

Other things still need a look:
- every remaining user of the `app.binding` class that reads `txtSongTitle`, `txtSingCount`, `rivThumbnail` or similar. Those users probably belong to the card and should move to the `databinding` import.
- any inflate or bind helper further down this file, which must pass the new constructor arguments in the new order.

A test should build the binding from concrete views and check three things:
- each field holds the view passed in its position.
- `root`, `rootView` and `getRoot()` are the same `LinearLayout`.
- `beatTag` is the tag view passed in.